The auth repository class is still called AuthRepository2, a leftover suffix that suggests a second or temporary version even though it is the only auth repository. It should simply be called AuthRepository everywhere it is injected or used. A clear name keeps the dependency graph readable and stops people looking for a non-existent "first" version.

RepositoryFactory holds three providers and builds a new AuthDependencies on every get(). The first provider is typed Provider<AuthRepository2>, both as a field and as a constructor parameter, and the local in get() has the same type. Once the class is renamed to AuthRepository, those references no longer resolve. The rename therefore has to reach every consumer together: DaggerAppComponent's repositoryProvider, the switching providers and factories, LoggedApiProvider, QuestRepository, AuthApiFactory, AccessTokenSaver and AuthDependencies itself. Any remaining imports need a search as well.

I am changing only the types. Local names like authRepository2 stay as they are, so the edit stays small and the fetch order that the constructor depends on is untouched. I could keep a typealias or a deprecated subclass named AuthRepository2, but that would keep the confusing name around. Behavior does not change. A clean compile of the whole graph is the real check. A test that AuthDependencies built by get() holds the provided repository, API and interactor in the right slots would cover it.